Several card-input and settings screens import Kotlin runtime types under short package names such as al, ll and ml, and call helpers like Intrinsics.k. These don't match the real Kotlin standard library. Readers have to guess what each one is. The screens should use the standard Kotlin runtime names so the code reads plainly and links against the actual library.

In this dialog-flag composable, DialogFlagContent extends Lambda and implements Function2. Both come from the ml and ll packages, and Unit comes from al. When fragment.viewModel is still null, the code calls Intrinsics.k("viewModel") and then throw null. By its use, k is the lateinit-access failure, so it probably maps to Kotlin's throwUninitializedPropertyAccessException. Because of these short names, nobody can tell which runtime type or helper is meant. They probably also don't line up with the kotlin-stdlib the build pulls in.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming the call to throwUninitializedPropertyAccessException. The null check and the throw null that follows stay as they are, so control flow doesn't change. I considered a local wrapper around the old names, but that would just keep the confusion alive. The same rename has to happen everywhere these aliases appear. That includes Intrinsics.f becoming checkNotNullParameter and Unit.a becoming Unit.INSTANCE, and I still need to check for leftover imports from al, ll or ml elsewhere. A test should check that composing with a null viewModel throws UninitializedPropertyAccessException naming "viewModel".